The surah player has no working sleep timer. A listener should be able to pick a preset, such as 15 minutes, so the recitation stops by itself when it runs out. They should also be able to switch it off. Stopping playback must also end any pending timer, so that it cannot fire later.

Today PlaybackController tracks several jobs (auxiliaryJob, progressJob, bufferingJob, pendingJob, pauseJob), but it has nowhere to keep a sleep timer's job. Its stop path releases the audio, clears currentSource and sets the state back to IDLE. The comment there says stopping switches off the sleep timer, yet nothing cancels a running countdown. Once the timer is launched as a coroutine (a PollDelayTask that waits and then calls stopPlayback), the controller needs to hold that job so it can be replaced or cancelled. I'm adding a public field for it. The Java dispatcher that starts the timer assigns it directly, so the field is @JvmField rather than a property behind accessors.

In stop, I cancel the job and null it before the state update. That way a stale countdown cannot stop a later recitation, and a fresh timer starts clean. When the timer itself ends and calls stop, the job cancels itself, which is harmless. The test should check three things. Choosing 15 minutes leaves an active job and a deadline about 900 000 ms ahead. Switching off clears the deadline. Afterwards the field is null and the old job is cancelled.